If the user leaves the map screen within a second of opening it, the screen can still switch into full screen afterwards. The pending full-screen action fires after the view is gone, so the next screen ends up full screen by mistake. Full screen should only apply while the map view exists. The deprecated implicit-looper Handler constructor should also no longer be used.

Right now onCreateView posts a delayed call to activity?.showFullScreen() through HandlerCompat.postDelayed on a fresh Handler(), with a 1000 ms delay. onDestroyView calls clearFullScreen, but nothing cancels the pending post. The handler is anonymous, so I have nothing to cancel it with. If the view is destroyed before the delay runs out, clearFullScreen runs first and showFullScreen runs later, which leaves the activity in full screen. The no-arg Handler constructor is also deprecated, since it binds to whatever looper the calling thread has.

I'll keep one handler as a field, built on Looper.getMainLooper(), and use it for the delayed post. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before clearFullScreen, so any pending action is dropped. A null token clears everything on that handler, which is fine because it only serves this purpose. I could instead keep a Runnable and remove just that one, but that isn't needed. Because the handler lives on the fragment, a later onCreateView posts again as before. A test should leave the fragment within the delay and check that full screen is not active afterwards.